The account web page dialog currently follows any link the page navigates to, even when the target is not one of the hosts the SDK trusts for account pages. It should only ever navigate within its trusted hosts: a link to any other host must be stopped, and nothing should be loaded in its place. This keeps the account flow from wandering onto pages the SDK does not control.

WebViewDialog builds its WebView in onCreate and attaches a WebViewClient. As it stands, that client does not check where a navigation is heading, so an arbitrary URL is followed, either by the WebView itself or by the client calling loadUrl again. The fix belongs in shouldOverrideUrlLoading. It should parse the URL, compare its host against the trusted host set, and for anything outside that set return true without calling loadUrl. The trusted set probably already exists in the config or cookie code, and reusing it is better than keeping a second list here.

There is a tempting shortcut: handle an untrusted link by redirecting it to some fallback page. That would still leave a loaded URL behind, and what is wanted is that nothing loads at all. Returning false is also wrong, because it hands the navigation back to the WebView. Edge cases: a URL with no host or one that fails to parse should be treated as untrusted. Host matching needs exact rules, so a lookalike host that merely contains a trusted name must not pass.

The test creates the dialog on the Robolectric activity, finds the WebView by walking the decor view, and feeds an outside URL to the client. It should pin down that the call returns true and that the last loaded URL stays null. That second check also assumes onCreate loads nothing when it is given an empty parameter map. I still need to confirm that before relying on it.